The activity result handler for the PDF tools menu is hard to read and maintain because it depends on unclear names: it implements `g.b_2` with a method `d`, reads `a` and `b` from the result, sets the loading flag through `m`, and launches coroutines through a project helper with an opaque dispatcher `wd.N_2.b`. Nobody can tell at a glance which AndroidX and kotlinx APIs are involved. I want this handler written against the standard Activity Result, LiveData, lifecycle and coroutine APIs, so it reads like ordinary Android code. Its behaviour for every request code must stay exactly the same.

Right now `ActivityResultHandler` implements `g.b_2` and receives results in `d(Object)`. It switches on `requestCode`. For code 0 it casts the result to `g.a_2` and checks field `a` against -1, which is Activity.RESULT_OK. It then turns field `b` into a `ScanResult` and launches `ScanResultCoroutine`. The other branches set `viewModel.loadingState` to true through `m` and launch one of the image coroutines: JPG to PDF, compress, enhance or crop. Every launch goes through `CoroutineLauncher.launch(LifecycleScopes.of(activity), wd.N_2.b, null, coroutine, 2)`. None of these names says what it is, and that is the whole problem.

The shapes make the mapping clear. A single-method callback that takes an `Object` result matches `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. A result with an int code in `a` and an Intent in `b` matches `ActivityResult`, so I'll use `getResultCode()` and `getData()`. The neighbouring `CompressClickHandler` and `SignatureResultCallback` are being moved to `Dispatchers.getIO()` and `LifecycleOwnerKt.getLifecycleScope` in the same way. So `wd.N_2.b` is the IO dispatcher. The five-argument launcher with a trailing 2 is the `launch` default-argument bridge, with `start` left at its default. I'll call `BuildersKt.launch$default` directly with the extra trailing null that bridge takes. `loadingState.m` becomes `setValue`. The callback runs on the main thread, so `setValue` fits here and `postValue` would change the timing.

I could keep the project's `CoroutineLauncher` and `LifecycleScopes` wrappers and only rename them. But the sibling files already call the kotlinx and lifecycle entry points directly. Keeping a second path in this one class would leave the codebase split for no reason. I'll switch the imports to `BuildersKt` and `LifecycleOwnerKt` and drop the two helper imports.

The behaviour must not move at all. Code 0 still acts only when the result code is exactly -1 and silently drops anything else. The loading flag is still raised before each image-tool launch, because the comments say `CropImagesCoroutine`, for one, clears it. The `viewModel` null check that throws through `Intrinsics.throwUninitializedPropertyAccessException` stays where it is. The conversion through `com.facebook.appevents.g_2.b` is still unclear. I'll only feed it `getData()` and leave renaming it for later. It also needs a look for a null Intent when the result is OK but carries no data, since I'm not changing how it handles that.

Other code still needs a look. The places that register this handler with `registerForActivityResult` must accept an `ActivityResultCallback`. `SignatureResultCallback` still implements `g.b_2` and still reads `result.a` and `result.b` on an `ActivityResult`, so it needs the same accessor and interface change before it will build. Any other users of `CoroutineLauncher`, `LifecycleScopes`, `g.a_2` or `g.b_2` should be checked before those helpers are removed.

A test should pin down the following. For request code 0, a result code of -1 launches the scan coroutine, and any other code launches nothing. For each image-tool code, `loadingState` becomes true before the coroutine starts, and the work runs in the activity's lifecycle scope on the IO dispatcher. The handler must also still be accepted wherever it is registered as an activity result callback.